The Robolectric login tests click buttons with a bare performClick, which also fires on hidden or disabled views, so a test can pass where a real user could not tap. Clicks can also silently stop working. ButterKnife ignores further clicks until a runnable posted to the main looper runs. When a test ends before that runnable runs, the next test, even in another class in the same sandbox, starts with clicks off. We want test taps to behave like a user's taps on a device, so that the new login error and session tests are trustworthy.

Right now the login step helpers type into the fields and then call performClick directly on btn_login, btn_validate and the dialog's positive button. The second-factor test does the same on confirmBn, the resend button and the validate button. performClick runs the listener whatever the state of the view. A test could therefore "tap" a button that is gone or disabled, and we would learn nothing about what the screen really allows.

The flakier problem comes from ButterKnife's DebouncingOnClickListener. After one click it clears a static flag and posts a runnable to the main looper that sets the flag back. Under Robolectric the looper only runs that runnable when something idles it. A bare performClick followed by the end of a test leaves the flag false. Because it is static, the next test, possibly in another class, finds its first click swallowed. A device never behaves this way.

My plan is a single tap helper that all click sites go through. It refuses with an AssertionError unless the view isShown and isEnabled, and the message says which of the two failed. It then calls performClick and idles the main looper through shadowOf(Looper.getMainLooper()). That runs the re-enable runnable, along with anything else the click posted. submit, validate and closeDialog switch to it, and the other tests call it for confirmBn, resend, the remember checkbox and disagreeBn. Idling after each tap does not cover a run that ended somewhere else without idling, such as a test that fails partway or a click made outside the helper. For that case, openLogin first forces DebouncingOnClickListener.enabled back to true by reflection. I could also reset it from a JUnit rule. openLogin is already the single entry point every login test passes through, though, so the reset fits there. If the field name ever changes, the reflection throws IllegalStateException rather than quietly leaving clicks off. Rewriting the listeners to avoid ButterKnife is out of scope.

The new error tests also need the PIN dialog itself, not just the latest dialog. I'll add pinDialog, which scans ShadowDialog.getShownDialogs for one that is still showing and contains R.id.pinCodeView, and returns null otherwise. While doing this I'll tidy the fully qualified AlertDialog and DialogInterface in closeDialog into imports.

For tests: the error test's repeated submit, close-dialog and resubmit sequence pins down that several clicks in a row all register. The same goes for the five wrong codes in a row. The session tests run login, disagree and login again, which checks that the state doesn't leak across a logout. A tap on a hidden or disabled view should now fail loudly rather than pass.